When someone in a chat sends a place picked on the map, we have no test showing that it reaches the other person as a place. When the other person's place shows up in the chat, tapping it does nothing today. Voice notes, pictures and short videos already open on a tap. A shared place should work the same way: it gets sent and received, and tapping it opens that place on the map screen.

Right now `MessageAdapter.open` covers a few message types. Voice notes play. Pictures and short videos (formats 2 and 3) open in ImagePagerActivity, and a picture that has not been sent yet opens in ImageShowerActivity. Format 6 covers a live video. The bubble only gets its `BubbleListener` when the format is between 1 and 3, or is 6. So a place message, format 4 with a body of "name|longitude|latitude", has no click handler at all. That is the gap. I'll widen the range to include 4, and add a branch in `open` that starts ShowLocationActivity with the raw body in the "loc_msg" extra. I'll let that screen do the parsing rather than splitting the body into doubles in the adapter. That keeps the adapter as a dispatcher, the same way it already passes bodies through for pictures and videos.

Edge case: a format-4 body that doesn't have all three parts should not open anything. So I'll guard on `parts.length > 2`, matching how the other branches check their part counts.

The test in the attachments suite should cover both directions. First, `openLocation` should launch the LocationDemo picker. I'll feed that picker a result holding a longitude/latitude array and a "loc_msg" of "新街口,中山路1号". lisi should then receive "新街口|118.78|32.06", which pins that only the name before the comma is sent. Second, lisi sends "鼓楼|118.77|32.07" as format 4. I'll wait until the adapter holds two rows, then tap lisi's bubble. That should start ShowLocationActivity with exactly that body as "loc_msg". I'll also extend the class comment to mention places.